CourseTaskDetailActivity's task-detail loading builds a request object that is filled in and then never used, because the detail call already takes the user id, course id and classwork id directly. This dead setup clutters the method and keeps an otherwise unused import. Remove it without changing what the screen requests or shows.

In loadTaskDetail I read the user from SessionManager and the CourseTask from the intent. Then I create a SelectTaskDetail, set its user id, classwork id and course id, and do nothing more with it. The real request is courseTaskApi.getTaskDetail, which takes userInfo.getId(), courseTask.getCourseId() and the task id turned into a string as separate arguments. So the object is leftover work. Dropping it, along with its import, leaves the enqueued call and its callback unchanged. The same cleanup runs in other files, where redundant casts, unused locals and unused imports go.

Before I delete the class import, I should check that nothing else in this file still uses SelectTaskDetail. Whether other code still uses the class needs a separate look, so I leave the class itself alone. Removing the object does not change null handling: userInfo and courseTask are dereferenced in the getTaskDetail arguments anyway. A test only needs to confirm that getTaskDetail still receives the same three values and that the detail screen loads as it does now.